The community module tests cover creating and listing records, but several behaviours users depend on have no coverage. Nothing checks that deleting a slum manager row leaves a record the server already holds in the local database. Nothing checks that adding a second volunteer/facilitator record for a beneficiary who already has one is refused with the "already exists" message. In book borrowing, only adding a single book is checked; the due-books filter and deleting a book row are not. These tests should be added so that regressions in these flows are caught.

The slum manager test downloads a list from the replacement server and checks the first row's BenName. Each row has a delete view with the id deleteRec, and for a record the server already holds, tapping it should leave the local record in place. I can check that directly by asking a Repository over SlumManager for its record count after the tap and expecting 1, since the download produced that one record.

Several tests need to delete a row, so I want one private helper that takes a RecyclerView and a position. It finds the view holder at that adapter position and clicks its deleteRec view. findViewHolderForAdapterPosition returns null until the list has been laid out, so the helper first idles the looper (idle(100)). After the click it idles again (idle(50)) so any dialog or asynchronous work the delete starts can settle before the test asserts. Working through the adapter position is more reliable than matching text, which is how tapRow finds rows. Book rows in the borrowing form probably share text anyway, so text matching would be a poor fit there.

For volunteers and facilitators, once the first record is saved and listed, I open a new form from the list with addNewRecord. I choose the same beneficiary, fill ComponentName, SessionName, GotSGOrientation and HasMobile, and call AddAndUpdateRecord. The refusal appears as a SweetAlertDialog, so I cast ShadowDialog.getLatestDialog() to it and compare its content text with R.string.ben_already_exist. Checking the dialog alone is not enough, because a warning could still be followed by a save. I also assert that the Repository over VolunteerAndFacilitator still holds exactly one record. The test then goes on to tap the existing row, so the refusal must keep the user on the second form without replacing the list used afterwards. I should confirm that holds.

The book borrowing test currently adds one book and expects the detail list to hold one item. I extend it with a second book, picked as BookId position 2. For that book I set ReturnDate to the text already in IssueDate, so it counts as returned while the first stays outstanding. The detail list should then hold two items. Clicking DueBook should show only the book not yet returned, which is one. Clicking AllBooks restores the full list, and deleting the row at position 1 should bring it back to one. After each filter click I look the RecyclerView up again rather than reusing the earlier reference, because the screen may rebind it. The master is then saved as before, and the list still expects BorrowedBooks to be 1. That fits deleting one of the two books, though I should check that the count reflects the remaining details rather than the number ever added.

Imports need tidying as well. I need SweetAlertDialog from cn.pedant.SweetAlert. ShadowDialog stays. assertNull, ShadowAlertDialog and HomeItem appear to be unused, so I can probably drop them, but I should confirm nothing else in the class refers to them. The existing imports are scattered and out of order, so I regroup them by origin and sort them. That changes no behaviour.

What these tests should pin down is the observable outcome in each case: the local record count after deleting a server-held row, the exact message text plus an unchanged count for the duplicate beneficiary, and the item counts in the book list under the due filter, the all filter and after a delete.